On the stock-in approval screen, confirming a row can send the wrong storage location. The location is remembered for the whole screen, not for each row. If I pick a location for one row and then confirm a different row, the second row is stored under the first row's location. Also, the scan button in the location choice dialog opens a scanner that returns nothing, so the product list always shows the same fixed warehouse. Each row should be confirmed with its own location, and a scanned warehouse code should decide which products are listed.

Right now `locationId` is a single field on the activity. It gets written when a location is tapped in the picker list, and when the location-picking activity hands back a result. `storeSure` then sends that field, whichever row the user confirms with ll_sure. The comment on `storeSure` says this outright: the values are the last ones set by a row tap, the picker or a scan. The ll_sure handler copies `id`, `changeNum` and `productName` from the tapped row, but it never copies a location. So the request goes out with a location that may belong to another row.

The fix is to keep the location on the row itself. The row bean already has `getLocationId`, and I'm assuming it has a matching setter. Wherever a location is chosen for the row at `tempos`, I write `locationId` onto that row next to `warehouseName`. That covers both the picker list item tap and the onActivityResult branch. In the ll_sure handler I load `locationId` from the tapped row, just as `id` is loaded. I keep the activity field and reload it at confirm time rather than changing `storeSure` to read the row directly. That keeps `storeSure` unchanged and matches how it already gets `id`. One edge case remains: a row that never had a location picked sends whatever its own `locationId` is, possibly empty, and no longer the previous row's value. I'll update the comments on `storeSure` and in the picker handler so they describe this per-row behaviour.

For the scan, open_scan currently calls `skipActivity` on `ScanActivity`, so no code ever comes back. I'll start `ScanWareHouseActivity` for a result with a request code constant. DealRuActivity will reuse this constant for its own scan button, so the constant has to be reachable from there. `getWarehouseProduct` then sends the scanned `code` when there is one, and falls back to the existing fixed location string when it is empty. That way the dialog still works before any scan. I still need to check the onActivityResult handling for that request code: it should store the scanned `code` and call `getWarehouseProduct` again.

A test should do the following. Pick a location for one pending row, then confirm a different row, and assert that the stored request carries the confirmed row's own location. It should also drive the scan through `ScanWareHouseActivity`, feed the result back, and check that the product list is requested with the scanned code rather than the default.